The QChat networking helper doesn't compile against the real Glide and Gson libraries. It imports packages and calls methods under short, unclear names that aren't part of either library's public API, so image loading for profile buttons and attachment thumbnails can't build. The login-success call also expects a response type that doesn't match what the QChat service returns. I want this file, and the QChat screens that load images the same way, to use the libraries' real API. Profile and attachment images should still load, crop and tint as they do now.

Right now `QChatNetworkUtils` imports `ResourceTarget` from `com.bumptech.glide.request.j`, `Transition` from `request.k` and `TypeToken` from `com.google.gson.a0`. None of these resolve against the libraries. The two image helpers, `setProfileImageWithGlide` and the attachment variant that builds a `downloadURL`, use a chain like `Glide.e(appContext).a().a(source).a(options).a(target)`. They pick `RequestOptions.L()` or `RequestOptions.M()` depending on `localId`. I read that chain as get a request manager, ask for a bitmap, load the source, apply options, and deliver into a target. So it maps to `Glide.with(...).asBitmap().load(...).apply(options).into(...)`. I read the two option factories as centre-crop for local ids and fit-centre otherwise, which fits how the helpers treat local images. The anonymous target already overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so it lines up with `SimpleTarget<Bitmap>`. `TypeToken` lives in `com.google.gson.reflect`.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. One of the other QChat files that load images the same way passes a size, `(480, 800)`, and another overrides `onLoadFailed`. `SimpleTarget` supports both without extra methods, while `CustomTarget` would also make me implement `onLoadCleared`. That would be a behavioural rewrite, not a fix to make the code build. The bodies of `onResourceReady` stay as they are, including the `LOLLIPOP` check that guards the background tinting.

In `loginSuccessQChat`, `qChatService.loginSuccess(params)` is assigned to `Call<String>`. The service method probably returns `Call<ValidateResp>`, so I'll type the call that way and import `ValidateResp`. The body is still executed and thrown away, and exceptions still go to `RflxLoggerUtil.logException`, so nothing changes at runtime. I should check the service interface to make sure its declared type matches.

The same renaming is needed in `QChatDetailsFragment`, `QChatGroupDetailsFragment` and `QChatDetailsListAdapter`. `QChatDetailsFragment` also uses `CollectionUtils.isEmpty` and `Gson` under unclear names, and it needs the real imports. A test should pin down that `localId == true` selects the centre-crop transform and `false` selects fit-centre. It should also check that a successful bitmap load reaches `onResourceReady` and tints the `RSPButton`. Beyond that, the module must simply compile.